ClaimMetricRecalculationTime currently inherits from entity.AggregateLimitRpt, so it picks up a parent type unrelated to scheduling metric recalculations. It should sit directly on the plain keyable base entity, like the other standalone entities, so its type hierarchy reflects what it actually is.

Right now ClaimMetricRecalculationTime extends entity.AggregateLimitRpt, while what it declares itself is only its TYPE reference and a NextRecalculationTime column property. That parentage looks wrong: a recalculation-time record is not an aggregate-limit report, and anything typed against AggregateLimitRpt would wrongly accept it. Many sibling generated entities (PolicyLocationSummary, SuperviseesCache, AllocatedClaimNumber, the T-account delegates and others) carry the same wrong parent, and Question and AnswerSet wrongly extend entity.Account. So I am moving them all to entity.KeyableBean, which is the minimal keyed base. I am not inventing a new shared intermediate class.

The TYPE and property-info declarations stay as they are, because they are keyed by the entity's own name. Any code that reaches inherited AggregateLimitRpt members through these entities, or casts them to that type, still needs a look, because it will stop compiling or start failing. A test should check that each re-parented entity is a KeyableBean and is no longer assignable to AggregateLimitRpt or Account, and that NextRecalculationTime still resolves.